The upgrade-check test still writes a fake APK file at the app's package code path, only because the check used to send the installed package's md5. This setup should go: the test should depend on nothing but the local stub server, so it reflects how the check is meant to run.

Today the `@Before` method in UpgradeCheckTest, `installedApk()`, starts `LocalStubServer`. It then creates the parent directories of `app.packageCodePath` and writes "installed apk" into that file. The comment says this is there because the check sends the package's md5. As I understand it, the version check no longer needs that file, so the fixture is leftover noise. I still need to confirm in the check's code that nothing reads the package file, or that a missing file is handled without throwing.

My plan is to delete the file-writing lines and their comment, rename the setup to `server()` since starting the stub server is all it does now, and drop the `java.io.File` import. I'll leave the `check()` helper and the tests that use it unchanged. With the file gone, those tests become the check: if the upgrade path still opened the package file, they would fail. That pins down that `/service/upgrade` works against the stub's release data with nothing written at `packageCodePath`.